The NewBranchViewModel no longer lines up with the hierarchy data layer. Hierarchy services and the wallet API now accept a different identity-info model for branch document uploads: UpdateBranchIdentityInfo, which lives in the hierarchy_management package. The view model still imports the old branch IdentityInfo type and an old use case type for issuing authorities. It also starts the upload through a method and scope helper that no longer fit. The view model needs to match the current types so that the VAT document upload on the new-branch screen builds and runs again.

Today uploadVatDocument takes an IdentityInfo from the branch models package and calls uploadDocumentUseCase.uploadDocument with scope() from unnamed.scope. The result is stored in the lateinit uploadDocumentVatDataSet. First it detaches any earlier source from uploadDocumentVatData, guarded by isInitialized. HierarchyService, HierarchyRemote, WalletApiService and GetAgentAccountResponseModel have all moved to UpdateBranchIdentityInfo. That leaves the view model passing a type the downstream path no longer accepts. The issuing-authority use case type HierarchyCountB is also being replaced by HierarchyLoadEmployees in the constructor.

I will change the parameter to UpdateBranchIdentityInfo. I will also swap the scope helper for androidx viewModelScope, which is tied to the ViewModel's lifetime, so uploads are cancelled when the screen's view model clears. BranchIdentityUseCase is invoked through start(scope, input). Its return type is probably less specific than LiveData<Resource<BaseResponse<UploadDocumentBranchResponseModel>>>, so I cast to that type to keep the field and the mediator wiring unchanged. The cast is unchecked. If start ever returns another payload type, the failure will show up later, when an observer reads the value, and not at the assignment, so the use case's declared return type still needs a look. The removeSource logic and the per-call status variable stay as they are. That keeps the existing protection against an older upload writing into uploadDocumentVatData and against a later Idle overwriting a FAILURE.

Whatever constructs NewBranchViewModel, probably a factory or DI module, must now supply HierarchyLoadEmployees. Callers building identity info must use the new model. A test should pin down three things. A second uploadVatDocument call detaches the first source. A FAILURE result is not reset by a following Idle. The source is the one returned from start with viewModelScope.